The rule-criteria message class that implements CriteriaOrBuilder does not compile. Several accessors for conditions, actions, enabled, muted and active are marked as overrides, yet the compiler probably finds nothing in the interface or superclass that they override. The static newBuilder() also calls a factory method on CriteriaBuilder that does not appear to exist under that name. The class should compile again with no change in behaviour: every accessor returns the same field or list element as today, and newBuilder() still returns a fresh CriteriaBuilder.

The class keeps its conditions and actions as lists, its enabled, muted and active flags as booleans, and a bitField0 mask behind the has-methods, which test bits 16 and 32 for muted and active. The list accessors and isEnabled, hasMuted, isMuted and isActive carry @Override. That breaks the build if neither CriteriaOrBuilder nor GeneratedMessage declares them, and that is probably the case here. newBuilder() delegates to CriteriaBuilder.createBuilder(), but the builder's static factory seems to be named create(). Nearby message classes have the same kind of mismatch the other way round, with EntityRecordBuilder and RuleConfigBuilder4 expecting createBuilder(). So each class has to match what its own builder actually provides.

I could declare these methods on CriteriaOrBuilder so the annotations become true, but that widens an interface other classes may implement and would force changes there. Dropping the stale annotations leaves each method public, unchanged in body, and still callable on the concrete type. I will keep @Override wherever a real supertype method exists. For the factory, I will call the name CriteriaBuilder really has rather than add an alias to the builder.

One thing still needs a look: any caller that reaches these accessors through the CriteriaOrBuilder type. Such code would not compile after this either and would need the concrete type. The signatures stay exactly the same, so callers on the concrete class are unaffected. A test should build the project, check that newBuilder() returns a non-null CriteriaBuilder, and confirm that getConditionsCount/getConditions(i) and getActionsCount/getActions(i) match the backing lists and that the boolean getters return the stored fields.